The height method on the record log view is named getHg, which says nothing to a reader. The only caller is the playlist cell, which sizes the log from it. The method should get a name that says it returns the view's content height, with its documentation and callers updated to match, and no change in behaviour.

Today RecordLogView.getHg returns the number of rows plus one spare row, or two spare rows when showMedia is true, times the record_log_row_height dimension. PlaylistCellView.refresh rounds that value and uses it as the fixed height when it first attaches the log view. The abbreviation hides what the number is. Readers have to open the body to learn that it is a pixel height. I am renaming it to getContentHeight rather than adding a more complete onMeasure override. The caller sets the height once through LayoutParams and documents that later refreshes do not update it, and changing that would alter behaviour.

I have to update the setData Javadoc, which names the method. I also have to update PlaylistCellView, both the call in refresh and its comment. I still need to search the rest of the project for other uses of getHg. A test should confirm the value is unchanged, for example that 3 rows with media and a 60px row give 300.